The main screen's bottom-navigation code no longer fits the shared fragment-swapping helper it calls. Every tab switch and the initial sensor screen pass their arguments by parameter name, and those names are no longer reliable with the helper's current form. The screen should again compile against the helper and keep its behaviour: the same fragments in the same container, and the same local-API flag per tab.

In `MainActivity`, each branch of the bottom-navigation listener (pair devices, profile, sensor, reports) and the setup for the first screen call `replaceFragment` with named arguments, `fragment =` and `frameId =`. Named arguments tie the call sites to the exact parameter names of the declaration. That helper is probably being reworked elsewhere, with its parameters renamed, or declared in a form whose names Kotlin cannot match. Either way, these five calls stop resolving. The values themselves are fine: a fragment instance and `R.id.frameLayout`, in that order.

I could rename the named arguments to whatever the helper now uses. But that keeps the coupling that caused the break. Passing both values by position avoids it, and since the order is fragment then container, nothing else changes. I should still check that the helper's new signature takes its parameters in that order and has no new parameter between them. The `setLoggedLocalAPICall` calls stay as they are: true only for `pair_devices`, false for the other tabs and for the first sensor screen. A quick check should confirm that each tab still puts its fragment into the frame layout, that the sensor screen appears on launch, and that the local-API flag matches the selected tab.